Tapping a card in the resume screens should mark the tapped item as the current selection. Nothing in the shared state-update callback does this today. It can already start a regeneration, clear holders, or run its fallback action, but it cannot just put the tapped item into the sort/selection holder. We want a tap on a card to store that item in the holder, so the screen reflects the user's choice. We also want the callback to read the icon size from the resume screens code it now belongs with.

StateUpdateLambda merges several lambda bodies and picks one by `variant`. Variant 0 launches a StateUpdateLoop on the ResumeViewModel. It then sets detailResume to "auto", clears resumeFilter, and writes resumeSort into designTheme. Variant 1 clears detailResume and launches a ResumeSaveTask. Every other variant goes to a default branch. That branch casts resumeSort to a V1.a_2 action and detailResume to an S0.w_2 target. So a card tap can't be expressed with the current constructor and variants. A variant that writes an item into a holder would fall into that default and be misread as an action.

I'm adding variant 8 with its own three-argument constructor, taking the variant, the tapped item and the holder. It chains to the full constructor with nulls for the unused fields. Its body only does setValue(generation) on the holder cast to K.b0_2. I'm not writing a separate lambda class, because this file already packs small callbacks by variant. The default-branch comment has to list 0, 1 and 8 as the handled cases, or readers will assume variant 8 reaches the action cast. The field names don't fit this use: generation carries the item and resumeSort carries the holder. The constructor comment needs to say so.

The icon size constant is read from ResumeScreens now instead of ComposeUtils. The sibling callbacks (FilePickerAction, ResetFormAction, AccountSecurityAction, JobRecordSheet) move the same way, so both branches here must follow. The callers that build the card tap still need a look to confirm they pass variant 8. A test should show that invoking variant 8 puts exactly the given item into the holder and returns unit. It should also show that variants 0 and 1 still behave as before.